The profile UI tests carry their own copy of the polling helper that keeps the main looper running until a condition holds. That copy duplicates the one already used by the login tests. We want one shared helper that both test suites use, so the wait logic and its timeout are kept in one place and cannot drift apart.

ProfileTestBase defines a package-private static await(BooleanSupplier). It loops until the condition is true, fails with "timed out" after 5000 ms, and between checks sleeps 5 ms and idles the main looper through Robolectric. LoginTestBase in ir.velsavan.iptv.loginIntro already has an await with the same signature and a matching timeout-and-fail loop. It is package-private, so code in ir.cytatra.ui cannot reach it, and that is probably why the copy was made. I'd rather make the LoginTestBase version public and static-import it than keep two copies, or move the helper into a new utility class that both bases would then need to adopt.

With the local method deleted, ProfileTestBase no longer needs its imports of fail, Looper and BooleanSupplier. shadowOf stays, since other code in the class may still use it. The other profile test classes call await unqualified and have been inheriting it. Each of them needs the static import as well, and I should check every caller in the package for that. No new test is needed. The existing profile tests should compile and pass unchanged, which shows the shared helper behaves the same.